The message adapter picks the revisor status text and fee by comparing the revise status against the bare numbers 1, 2 and 3. Similar unnamed numbers appear elsewhere: the ignore countdown of 15, agent level 0x03, message-type filters and the page size of 20. The values should have shared, meaningful names so readers know what each one means and the codes stay consistent across the app.

In MyMessageArrayListAdapter the revisor branch checks message.getRevise_status() against 1, 2 and 3. For each, if the current volunteer's id matches getRevisor_id(), it sets revisor_status to the "revise now", "mistake" or "correct" string and swaps in the revisor fee. The numbers carry meaning that only the string resource names hint at. I'll compare against named constants in the shared utils class AppPreferences (REVISE_MESSAGE_STATUS, REVISE_MESSAGE_STATUS_MISTAKE, REVISE_MESSAGE_STATUS_RIGHT) and import it. That keeps one source of truth instead of a private enum or per-class fields, and other classes need the same codes anyway.

The constants must keep exactly 1, 2 and 3 so behaviour doesn't change. The branch order and the id check stay as they are. The same replacement runs through App and MessageListener (15), the Signup activities (0x03), MessageTranslateActivity (message status 3) and MyTranslateListActivity (type filters 0–5, page size 20). I still need to check any other files using these literals. A test should confirm that each revise status with a matching revisor id still yields the same text and fee.